The view model's recently played LiveData is typed as Any, so every observer has to cast whatever arrives, and a wrong item type only shows up at runtime. The geocoding step also keeps nullable addresses in its results map, which pushes null checks onto everyone reading it. I want both to carry real types: recently played should expose a model response of the recently played API data, and the address results should hold only actual addresses. Callers then get compile-time checking, and the code matches the stricter LiveData typing going in elsewhere.

Today `_recentlyPlayedItemsLd` is a `MutableLiveData<Any>` and `recentlyPlayedItemsLd` is exposed as `LiveData<Any>`. `RecentlyPlayedBridge.fetchRecentlyPlayedItems` fills it. The type says nothing, so observers probably cast to a `ModelResponse` of `RecentlyPlayedApiData`. I'll type both the backing field and the public property as `ModelResponse<RecentlyPlayedApiData>`. The call passes the LiveData by named argument, so it has to match the bridge's parameter, which is now `modelLd`. The bridge should accept exactly this LiveData type. I still need to check that every observer of `recentlyPlayedItemsLd` drops its cast and compiles against the new type.

In the geocoding coroutine, `addresses` is a `HashMap<MapLocationSpec, Address?>`. The local `onComplete` writes `result` unconditionally, so a failed or empty lookup stores a null value. I could keep the nullable value type and live with it. Instead I'll make the values non-null and skip the write when `result` is null. A plain `get` on a missing key still returns null, so readers that look up by spec see the same thing. The risk is with readers that use `containsKey`, `size` or iteration over `addresses`. They would now behave differently for specs that have no address, and I still need to check for those. `addressLookupStatuses` is still written on every call, and `countDown` still runs once per spec, so the latch logic doesn't change.

A test should feed the recently played LiveData through the bridge and observe a typed response. For geocoding, it should cover one spec whose lookup returns null or throws. It should check that the status is recorded, that no address entry exists for that spec, and that await still returns.